Tapping a product in the points mall screen or its list screen should redeem it when it is in stock. The shared item-click listener calls a static handler on each screen. The screens keep their own tap logic inline. Both paths should run the same per-screen handling.

The item-click listener switches on i2. Case 0 calls PointsMallActivity.onProductItemClick with the cast activity, and every other value calls PointsMallListActivity.onProductItemClick. Both calls are static and take the activity as their first argument. The Kotlin activities, though, keep their tap logic inside setOnItemClickListener lambdas and read adapter state from fields, so a static handler is probably the wrong shape. Whether such static handlers exist at all still needs a look. I'll move each lambda body into a public instance method, onProductItemClick(adapter, view, position). Each activity's lambda will call it, and the listener will call it on the cast instance. That is simpler than adding companion functions that reach back into private adapter fields.

The logic itself must not change. The mall screen redeems only when productNum ?: 0 is above zero and calls redeemProduct(product, 2, this). The list screen requires a non-null productNum above zero and calls redeemProduct(product, this). The i2 switch and its casts stay as they are, so a mismatched pairing still throws ClassCastException on the first click. Tests should cover both screens. A productNum of null or 0 should do nothing, a positive value should redeem, and the listener with i2 of 0 versus any other value should reach the right screen's handler.